Several activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to CardView, Toolbar or MediaView, even though the lookup already returns the type the receiving variable or parameter expects. The IDE and lint flag each of these as a redundant cast. In the main English screen there are around forty in a row, which buries the list of card ids in noise. I want these warnings gone and the lookups easier to read, with no change in how any screen behaves.

In `onCreate` of `EnglishMainActivity`, the toolbar and every category card are fetched with `findViewById` and cast by hand: `(Toolbar)` for the toolbar and `(CardView)` for each of the card fields, from `bewafa` through `Christmas`. The same pattern shows up elsewhere. `DetailActivity` and `EnglishDetailActivity` pass a `(Toolbar)` cast straight into `setSupportActionBar`, and `LatestPeotry` casts the media view to `MediaView` before handing it to `setMediaView`. These casts go back to when `findViewById` returned a plain `View`. Now the activity's `findViewById` is generic and returns whatever `View` subtype the call site needs, so the casts do nothing and lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. When the result is assigned to a `CardView` field, T is inferred as `CardView`. When it is assigned to the local `Toolbar toolbar`, T is `Toolbar`. When it is passed directly to `setSupportActionBar` or `setMediaView`, T comes from the parameter type. I considered view binding, since it would remove the lookups entirely. But that means enabling a build feature, touching every layout's generated class and rewriting field access, which is far more than a warning cleanup should involve. Keeping `findViewById` keeps the change mechanical and easy to review.

Runtime behaviour should be identical. The generic method still performs an unchecked cast at the call site, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same place. A missing id still yields null, so the existing comments stay accurate. That includes the note that each id must exist in `activity_english_main`, and that the matching `setOnClickListener` throws otherwise. The null-ness assumption behind `getSupportActionBar()` does not change either. One thing I do want to confirm is that the `Toolbar` the layouts use is the androidx one that `setSupportActionBar` expects. In the direct-argument cases there is no explicit cast left to document intent, so a mismatch would only show up as a crash at runtime. The current casts already name the androidx import, so this is probably fine.

Some imports follow from this. In `DetailActivity` and `EnglishDetailActivity`, `Toolbar` was only referenced inside the cast, so its import becomes unused and should go. The same is true of the `MediaView` import in `LatestPeotry`. In `EnglishMainActivity` the `Toolbar` type still names a local variable and `CardView` still types the fields, so those imports stay. I will let the compiler and the IDE's unused-import check confirm this rather than guess.

There are also other `findViewById` calls in these classes without a cast, such as the native ad's call-to-action, headline and advertiser views. Those are already correct and I leave them alone. I also keep the existing field names, odd spellings like `Peotry`, `Rammdan` and `beatiful` included. Renaming them is a separate change and would risk breaking references in `onClick`.

For verification, the project needs to compile cleanly with the redundant-cast warnings gone. A smoke test should launch the English main screen, tap a few cards including the first and the last, open a detail screen and check that the up arrow works, and load a native ad in `LatestPeotry`. That confirms the inferred types bind to the same widgets as before.